When a format's name, description, or user text contains characters such as &, < or >, the XML written by Impact2XML is malformed. Reading it back then fails or mangles the values. These fields should be written as valid XML and read back exactly as entered.

Impact2XML builds its XML by string concatenation. The usertext entries, the header's formatname and the description are appended raw. Any ampersand or angle bracket in them produces a document that is not well-formed, or that confuses the reader's tag scanning. The fix is a small private escapeXml helper that replaces & first (so the later entities aren't double-escaped), then < and >. I apply it to those three fields. Quotes don't need escaping because these values sit in element content, not attributes. A full XML library would be heavier than this hand-rolled writer calls for.

The reading side has to change with it. The header text reader in ImpactXMLParser should decode &lt; and &gt; before &amp;, after trimming, so that a literal "&amp;lt;" comes back as "&lt;". Whether other fields need the same treatment still needs a look. A test should round-trip a name, description and user text containing "a & b <c>". It should also cover a string that already holds "&amp;".